When a girder is placed, the fit check uses the wrong shape. Type 8 (the flat girder) is tested against the upright mask, and type 10 against the flat one. So a girder can be refused where it fits, or accepted where it overlaps rock. The check should use the same shape that gets stamped.

In Landscape's theme switch, case 8 loads "/res/theme_girderv.dat" into the 16×16 mask and case 10 loads "/res/theme_girderh.dat". Frame 0 is the flat girder, so the two file names are crossed. The placement test compares the wrong outline against solid terrain. A flat girder is blocked by rock that only an upright one would touch, and the reverse also happens. The fix is to swap the two file names in place. Re-indexing the types or transposing the mask would ripple into the frame numbering elsewhere. Cases 9 and 11, the diagonal masks, probably need a separate check.

The same swap has to happen in Terrain, am and ao, which carry the same switch. Otherwise placement and stamping will still disagree. A test should set one solid bit in the upright mask's middle column above the worm, then call checkTheme at the same spot with types 8 and 10. It should assert that the flat girder fits, that the upright one does not, and clear the bit afterwards.